The adapter-delegate callbacks for input rows (text, multi-line text, numeric text, value selector, switch, scrap description) take and cast to our own `delegates.DelegateBinding` holder type. They read its public `binding` field and call `attach` on it. The rest of the list code is moving to the AdapterDelegates 4 view-binding DSL, whose holder is `AdapterDelegateViewBindingViewHolder`. These callbacks need to accept that holder directly so the input rows keep inflating, wiring listeners and binding items. Input types, gravity, line count and listener behaviour should stay as they are.

Today `InputBindingDelegate` is a single lambda class that switches on `type`. In each branch it null-checks the receiver and casts `holder.binding` to the concrete view binding (`TextInputBinding`, `ValueSelectorBinding`, `SwitchBinding`, `ScrapDescriptionBinding`). It then wires text watchers or click handlers and registers a per-item binder through `holder.attach(...)`. Its `invoke` casts the incoming object to `DelegateBinding` in every branch before calling `bindHolder`. All of this is tied to our in-house holder type.

The need comes from the DSL holder the adapter now provides. `AdapterDelegateViewBindingViewHolder` exposes the binding through `getBinding()` and registers the bind callback through `bind(...)`. If the adapter hands this holder to `invoke`, the cast to `DelegateBinding` probably fails at runtime, or the code does not compile once the old type goes away. So the parameter type of `bindHolder`, the casts in `invoke`, every `holder.binding` read and every `holder.attach` call need to move to the library's equivalents.

I could keep `DelegateBinding` as a thin adapter wrapping the library holder and leave this class alone. That would add an indirection layer over every row type, and the sibling classes are already switching over directly. `ActionBindingDelegate`, `ItemDelegate` (including `bindProperty`, which now uses `getContext()`) and `TextValueListener` all take the library holder. Doing the same here keeps one holder type across the codebase. A wrapper would also leave two ways to reach the binding, which invites mismatches. The change here is mechanical: the import, the parameter and local type, the six casts in `invoke`, and the accessor and `bind` calls in every branch.

Behaviour inside each branch must stay identical. Case 0 sets input type 524321 before adding the watcher. Case 2 adds the watcher and then sets 8194; the existing comment notes this order has no effect. Case 1 keeps 131073, five lines and gravity 8388659. Case 4 routes both the switch and the row root to `onValueChanged`, and the default branch keeps watcher kind 4. The `NullChecks.checkParameter` receiver name stays as is. The helper objects built here also receive `holder`: `TextChangeWatcher`, `BindingAction`, `DelegateListener`, `ItemBinder`, `DelegateBinder` and `ClickHandler`. Their constructors and fields probably still take `DelegateBinding`, so each needs a look and a retype to the library holder. `TextValueListener` is already being converted that way. Any code inside those binders that reads `.binding`, `.context` or an item field likewise needs to switch to the getters.

One edge case is that `invoke` treats every unknown `type` as the scrap-description case. That stays the same; only the cast target changes. Another is that the library's `bind` may register only one block per holder, as `attach` probably did. Each branch calls it exactly once, so that should hold, but I want to confirm the semantics match.

A test should build each delegate type against a real `AdapterDelegateViewBindingViewHolder` from the DSL and check several things. The cast in `invoke` must not throw. The edit text must get the expected input type, and for case 1 the line count and gravity. Typing should reach `onValueChanged`. Tapping the switch or the row in case 4 should reach the callback. Binding an item should run the registered binder. A compile-level check that nothing still imports `delegates.DelegateBinding` would catch leftovers in the helper classes.